If the lucky-draw dialog is closed while the wheel is still spinning, the spin animation keeps running for up to its full 3 seconds. Its listeners then touch the ring view and the dialog's state after the view is gone. Closing the dialog mid-spin should stop the wheel immediately so nothing runs against a destroyed view.

When a draw starts, the dialog builds a `ValueAnimator` from `discRotation` to a computed `endRotation`. It runs for 3000 ms with a `DecelerateInterpolator`, and its update listener sets `glRing.rotation`. The animator is never stored. `onDestroyView` already clears `mHandler` callbacks (the pending mock response and the delayed result dialog) and calls `stopSound()`, but it has no handle on the running animation. Dismissing mid-spin therefore leaves the animator holding a reference to `glRing` and the fragment, and the end listener probably still fires. Judging by its name, `isDrawing` is the anti-double-tap flag, so that listener may touch state such as `isDrawing`, `discRotation` or the result flow after teardown.

I'll keep the animator in a nullable field, `wheelAnimator`, assigned where the animation is created. In `onDestroyView` I'll cancel it alongside the handler cleanup. Calling `cancel()` fires `onAnimationEnd` as well as `onAnimationCancel`, so I still need to check the end listener and make sure it doesn't post work or read views in a way that breaks. It runs before `removeCallbacksAndMessages(null)`, so anything it posts to `mHandler` gets cleared. A test should open the dialog, start a draw, dismiss it before 3 s, and check that there are no crashes or late view updates.